When you are on a product detail page, swipe the top media pager to a later page, and then tap a similar product, the new detail page opens on that same page index rather than on its first page. For an item whose first page is its video, the video is skipped. Each detail page should open on its own first media page. Leaving or navigating away from a page should not change which page another item's pager shows, and the page you came from should keep its own position.

ProductDetailViewHolder keeps the selected media page in `public static int currentPosition`, and `bindData`-style setup calls `pager.setCurrentItem(currentPosition)` when it builds the MediaPagerAdapter. Because the field is static, every holder in every detail activity reads and writes the same value. Opening a similar item while the first page is still alive therefore restores the old page index on the new pager. WorthbuyNewProductDetailActivity tries to cover this by zeroing the static when it is destroyed, but the new page is created before the old one is destroyed, so the reset arrives too late. The tests also have to zero it in `setUp`.

I'll make `currentPosition` an instance field. The page listener gets the holder (`this`), so it can probably still update the field on that holder. That needs a check. Each holder then starts at 0, and a rebind of the same holder still restores its own page. The alternative is to reset the static when a similar item is launched, but that leaves the shared state in place and is fragile in other launch orders. Once the field is per-instance, the reset in the activity's destroy path and the reset in test `setUp` have no use, and neither do their imports. The comment about shared state should then name only the timestamp cache and the video player.

The test opens a detail page, moves its pager to page 2, and taps "City scooter". It then checks that the next activity's pager is at 0, that its video view holds the bike video path, and that the original pager is still at 2.